On the recommend feed, a load-more request that returns a null list wipes out topics already loaded and shows the empty view. A later page that comes back empty never ends the load-more state. Past the first page, such replies should just stop loading and keep the list as it is.

Right now the response handler clears `adapter.getList()` and shows the empty view when the list is null on any page, or when it is empty on page 1. On page 2 or later, a null reply wipes everything the user has already scrolled through. An empty later page skips that branch. It also fails the later `list.size() > 0` check, so nothing calls `finishLoadMore` on `smartRefreshLayout`. The footer probably stays stuck loading. If a null list ever reaches that size check, it would also throw.

I'll make the null-or-empty condition apply to page 1 only. The size check will also guard against null. For any other null or empty page, I'll add a fallback branch that calls `finishLoadMore` when the layout exists. Tests should cover four cases: null and empty on page 1 still clear and show the empty view; null and empty on a later page keep the items and finish the load-more.